The layout helpers in AppHelpers3, and the matching code in the other composable files, call `composer.materializeModifier(...)` and import `androidx.compose.ui.materializeModifier`. That name no longer matches what the Compose UI library we build against offers. The library's extension that turns a modifier into its materialized form for the current composition is named `materialize`. Because of the mismatch these files do not resolve or compile. Every call site should use the library's current name so the project builds again. Each node must still get its modifier materialized exactly as it does today.

Each layout block in AppHelpers3 follows the same sequence. It builds a measure policy, reads the composite key hash and `currentCompositionLocalMap`, and materializes the modifier through `composer.materializeModifier(...)`. It then calls `startReusableNode` and creates or reuses the node with `ComposeNodeDefaults.Constructor`. The modifier being materialized varies by site: `paddedModifier`, `fullWidth`, `rowModifier` and `weight`. The inner column materializes `weight` into `columnModifier` and reuses the row's constructor and setters. The only broken piece is the extension name. The file imports `androidx.compose.ui.materializeModifier`, and the extension we call on `Composer` is `materialize` in the same package. Nothing else about the sequence needs to change.

I could add a local wrapper named `materializeModifier` that forwards to `materialize`, which would leave every call site alone. I don't want that. It adds a shim that hides the real API, and the same pattern appears in several files, so the shim would have to live somewhere shared. Renaming the import and each call to `materialize` is mechanical and keeps the code aligned with the library. The arguments, the resulting local names (`materializedModifier`, `columnModifier`) and their order relative to `currentCompositionLocalMap` stay as they are. Keeping that order matters, because the helper code elsewhere notes that the modifier is materialized against the surrounding locals.

The same rename applies to the other files using this pattern: SectionWithTitle, LoadingDots, HomeTabs and HomeTabItem, ComposeHelpers2, and ComposeLambdaContent. In each one I update both the import and every call. A single leftover `materializeModifier` either fails to resolve or leaves a stale import. The project probably has more files beyond these, so after the edit I'll search the whole codebase for `materializeModifier` to confirm none remain.

For tests, the goal is to show that the affected composables compile and render with unchanged modifiers. Good targets are the padded column in AppHelpers3 and the row with a weighted inner column. A test should confirm that padding and weight still apply to the created nodes and that recomposition reuses nodes, not recreates them.